The premium members load handler in the members screen is hard to maintain. It implements a listener interface with an unclear one-letter name and reaches into the fragment through opaque members such as `I`, `V()` and `_$_findCachedViewById`. The people and spark result handlers are being moved to the standard Volley response listener and readable fragment accessors. This handler should follow the same pattern so the members code reads consistently. Its behaviour must not change.

Today `PremiumMembersLoadHandler` implements `q.b` and does its work in `a(Object)`. It casts the object to a `JSONObject` and acts only when `state` is "true". Each time it builds a fresh list of cards. It fills `premium_members_grid` only when `fragment.I` is non-null and the cached grid view exists; otherwise the parsed list is dropped. It gets its context from `fragment.V()` and imports `ViewIds` from `app.views`. The sibling handlers `PeopleLoadHandler`, `ResultSuccessListener` and `SparkResponseHandler` are moving to `Response.Listener<T>` with `onResponse(T)`. They also switch to `getView()`, `requireContext()`, `findCachedView` and `ViewIds` from `app.login`, so I apply the same mapping here.

I want to keep the guards exactly as they are: the `state` check, the null view check and the cached grid check. The single small featured layout with the `true` flag also stays. The change is only in naming. The parameter becomes `T`, but I keep the explicit `JSONObject` cast, so a non-JSON response fails the same way as before.

`requireContext()` throws when the fragment is detached. Because it sits behind the `getView()` check, that is probably equivalent in practice to the old `V()`, but I should confirm what `V()` did. I still need to check that `PeopleFragment` exposes `findCachedView`. I also need to check that whoever creates this handler passes it where a `Response.Listener` is expected.

A test should pin down three cases:
- A "true" response with a view present binds the grid.
- A missing view leaves it untouched.
- A non-"true" state changes nothing.